The generated data binding classes, such as CheckoutConfirmBinding, still depend on the project's own copies of the data binding base classes and on its own observable value type. They do not use the standard AndroidX data binding and LiveData types. The view models they bind to, such as AddressFormViewModel with its errorVisible and submitEvent fields, need to expose standard LiveData, and the bindings have to compile and react to those values the same way as before. Keeping a parallel in-house copy of these types blocks interop with AndroidX tooling and adds maintenance. The bindings should use the AndroidX types with behaviour unchanged.

Right now CheckoutConfirmBinding imports DataBindingComponent and ViewDataBinding from the project's own databinding package, and ObservableValue from its lifecycle package. ObservableValue is the declared type for two local values read from AddressFormViewModel: errorVisible in the first branch of executeBindings, and submitEvent in the branch guarded by 256 & j. The same type appears in the casts in onFieldChange. Field 0 routes to onChangeViewModelErrorVisible and field 3 routes to onChangeViewModelSubmitEvent, and each of these handlers takes an ObservableValue and returns false unless the change kind i is 0.

What drives this is the move to AndroidX. The view model fields are probably becoming MutableLiveData, so every binding that reads them has to name that type, or the field assignments and casts in onFieldChange stop matching. The sibling bindings (PayNowGpayBinding, BagBinding, ProductsScreenBinding and MainLayoutBinding2) are moving the same way. They swap the two databinding imports for androidx.databinding and ObservableValue for androidx.lifecycle.MutableLiveData. I want this file to follow the same pattern so the whole set stays consistent.

I could have used the read-only LiveData type for the locals and parameters. I am choosing MutableLiveData to match the other bindings and what the view model fields are declared as. That keeps the casts in onFieldChange exact. The change is purely a type substitution. The field indices, the i != 0 guards, the dirty-flag logic and the fieldCount re-read all stay as they are. I will leave the parameter name observableValue alone, as the other files do, to keep the change minimal.

The base class ReviewSortBinding, SpinnerFormBinding and the registration helpers probably need to extend or accept the AndroidX types too; I still need to check those. The same goes for AddressFormViewModel's errorVisible and submitEvent declarations. The old ObservableValue and local databinding classes can only be removed once no binding references them. A test should inflate this binding with a view model, toggle errorVisible and submitEvent, and confirm that the bound views update and that onFieldChange returns true for change kind 0 and false otherwise.